The table test classes carry "Job 5:" at the start of their class Javadocs and test comments. That label means nothing to a reader of the code and only adds noise. Drop the prefix so each comment starts with what the test checks, and keep the wording otherwise unchanged.

In TableShowTest the class Javadoc begins "Job 5: the show, in its own class…" and the comment on the show test begins "Job 5: play a table — …". The prefix looks like an outside work-item label. It says nothing about the behaviour the test covers. The same prefix appears across the other table test classes: TableSeatsTest, TableSwitchTest, TableRejoinTest, TableSideShowTest, TableMenuTest and TablePlayTest. Some files not listed here probably carry it too, so I should search the test sources for "Job 5:" to find them all.

The fix is to delete the prefix and capitalise the word that now opens the sentence, for example "The show…" and "Play a table…". The rest of each comment stays as it is, including protocol codes such as SOG, CDS and WD. I only change comment text, never code, annotations or test bodies, so test behaviour cannot change. The one thing to confirm is that the tests still compile. No new test is needed.